The view error callback is named `onError2`, an unclear name used across presenters, activities and fragments. It should be called `onError` everywhere, so the contract reads naturally and new screens don't copy the odd suffix. Error handling must behave exactly as it does now.

DateDetailPresenter currently forwards request failures to its view through `view.onError2(error)` in three subscriber error paths. Each path first null-checks `getView()` and then asserts that the throwable is non-null. The same `onError2` name runs through the other presenters and their views, including BlacklistPresenter, MinePresenter, FeedbackPresenter and DatePresenter, and through the Kotlin and Java screens that override it. The suffix doesn't tell anyone anything, so I am renaming the callback to `onError` instead of adding an alias or keeping both. Two names would just split the callers.

Because this is a rename of an interface method, it only compiles if every declaration, override and call site moves at once. That includes the contract interfaces, and probably a shared base view, which still need a look. Comments that mention `onError2` should follow too, such as the spinner notes in the feed and thumb lists and the FeedbackPresenter doc. The null-view guard and the throwable check stay as they are. A test should confirm that a failed request in DateDetailPresenter reaches `onError` on an attached view and does nothing once the view has detached.